When the user submits their taste selections and then leaves the screen before the request finishes (backgrounding the app, for example), the submission is cancelled and silently lost. The submission should complete once the user returns to the screen, so their choices are not dropped.

At the moment, onStop in TasteFragment unsubscribes both itemsSubscription and submitSubscription. That is right for avoiding callbacks into a stopped fragment. But an unsubscribed submit never resumes. The items load is restarted in the start-side lifecycle method, so it recovers, but nothing restarts a submit that was cut off mid-flight. The user's action just disappears.

I'll add a boolean field. In onStop, before unsubscribing, it records whether submitSubscription was still active, meaning not yet unsubscribed. Then, after the items subscription is set up again, the start path checks the flag, clears it, and calls submit() again. I clear the flag before calling submit so a second stop/start can't trigger a duplicate. This relies on submit() probably being safe to re-run with the current selection, which I should confirm. It also relies on a finished submit leaving its subscription unsubscribed, so that a completed request is not resent; that needs a look too. A test should check that stopping mid-submit and then restarting resends exactly once, and that stopping after a submit has finished resends nothing.